On the points hub, the customer's offer actions are crossed. Tapping an offer's button to activate it does not spend the customer's points. The flow that asks for confirmation before giving an offer up runs an activation and can show the activation result dialog. The intended behaviour is the reverse. Activating an offer should spend its points on the server, reload the hub with the new balance and the offer active, and show the result dialog for that offer. Giving an offer up after confirming should deactivate it and reload the list with no result dialog. Customers currently cannot rely on either action doing what its label says.

The view model has two request paths. The first runs inside navigator.showConfirmation. It calls withoutBarcode, then offersOverviewInteractor.activateOffer. On success it calls withBarcode and reloads with loadOffer(offerData.offerId), but only when isBurnActivation is set. The second path takes offerData and onFinished. It calls deactivateOffer, then onFinished, then a bare loadOffer(). Each path's comments describe what it calls, yet the interactor calls are matched to the wrong user actions. A confirmation step fits giving something up, and a direct tile action fits activating. So the confirmed path should deactivate, and the onFinished path, which is probably what the tile button reaches, should activate.

I will swap the interactor calls and their reload behaviour, and leave the two methods' signatures and call sites alone. Moving callers around instead would touch UI code I would rather not change. The activation path then always reloads with offerData.offerId, so the result dialog appears for the activated offer. The deactivation path reloads without an id, so no dialog appears. The isBurnActivation branch goes away, because deactivating never needs the dialog. Whether that flag still matters elsewhere needs a look. The local names activation and deactivation end up on the wrong lambdas after the swap, which is untidy, but the comments will say what each path does. The class also has to implement app.listeners2.OffersSectionContract, probably so the offers section can route its callbacks to this view model. I still need to check that its members are satisfied by existing methods.

The error handlers stay as they are: setLoading(false), then the existing error reporting. A test should drive the real hub for the seeded customer. It scrolls until "1250" and "Brie 250 g" are visible, clicks the button on that tile, and waits for "950" to appear. It then asserts that the server-side points for customer C0001 are 950, which confirms that activation really happened.